Products screens such as the status description dialog, marketing price, commission and edit leftovers each resolve their dependencies through their own component key and their own view-model injection package. Because of this, data handed between screens can end up in holders that the screens do not share. The products screens should get their view models from one shared products component, so that the screen that fills a holder and the screen that reads it use the same instance.

Right now StatusDescriptionDialogFragment takes StatusDescriptionComponentFactory from statusdescriptioninjection, and ComponentBase and ViewModelFactoryProvider from viewmodelinjection. Its sibling fragments use other packages again, such as viewmodels and ui.layout.attr, and each has its own key. So every dialog builds a separate graph. That splits up state like the status description string list, which is probably filled on the product detail screen and read here. The new ProductsFeatureComponent holds one StringListState per component and creates StatusDescriptionViewModel from it, and ProductsComponentKey finds ProductsDependencies by walking up the parent fragments, then the activity, then the application.

For this file I want the smallest edit that keeps the fragment body untouched. I import ProductsComponentKey under the alias StatusDescriptionComponentFactory and switch to viewmodel.ComponentBase and viewmodel.ViewModelFactoryProvider, the interfaces the new component implements. The other products fragments get the same aliasing. I still need to check that the old injection packages are no longer referenced once the edits are done. A test should show that the status description screen and the screen that writes to it see the same holder, and that creating the key with no ProductsDependencies in any host fails with a clear error.